On the saved-addresses screen, deleting two addresses in quick succession goes wrong. If I delete one and then swipe away another before the server has answered the first, the second swipe can send the wrong address to the server and the list ends up out of step with what is really saved. Separately, when a delete fails (for example, the address was already removed on another device), the error toast appears and the row comes back, but the "deleting" note never closes. Both deletes should remove exactly the addresses chosen, and the note should close after every reply.

Today `onSwiped` takes the swiped position and looks up the address in `Global.ADDRESS_LIST`, assuming it lines up with the adapter. It then records that position in the single `deletingIndex` field and enqueues a `DeleteAddressCallback` on the shared presenter. But the adapter drops a row as soon as a delete starts, before the server answers, while the global list only changes when the reply is handled. After one pending delete the adapter's positions shift. A swipe at position 0 then picks the wrong entry from the global list. Its `deletingIndex` also overwrites the first request's, so the first reply removes the wrong index.

My fix is to take the address from `adapter.addressList` at the swiped position, since that is what the user actually sees. Each request then gets its own listener, which probably means a fresh `ApiRepository` per delete. When that request's reply arrives, the listener works out `deletingIndex` as `Global.ADDRESS_LIST.indexOf(address)` and passes the reply on to `onResult`. I considered a queue of pending indices instead, but indices go stale as soon as any other entry is removed. Looking each address up at the moment its reply is handled avoids that, and the replies can arrive in any order.

The failure branch in `onResult` restores the rows and shows `Constant.SERVICE_ERROR`, then returns early. That skips `deleteSnackbar.dismiss()` and `progressHud.dismiss()`. Instead of returning, it should reset `deletingIndex` to -1 and fall through, so the cleanup runs after every reply. The comments on `deletingIndex` and on the dismiss call need updating to match.

For tests, I will extend the existing delete test. After the long-click confirm, it should step the main looper only until the adapter shows one row, so the first reply is still pending. It then swipes row 0. It should check that the server and `Global.ADDRESS_LIST` both end up empty, and that the error text shows `no_saved_addresses`. A new test deletes the address on the backend first, then swipes it. It should check that the snackbar is shown, that the service-error toast appears, that the row stays in the list, and that the snackbar is no longer shown afterwards.